The helper that builds the pager tab titles (R(t), I(t), U(t), I(U)) is called buildBoldLabel, yet it applies italic styling, as the comment above it says. The misleading name invites someone to "fix" the styling to bold or to reuse the helper expecting bold text. The helper should have a name that matches what it does, with no visible change to the tab titles.

Right now the private static helper in MeasureResultsPagerAdapter takes a symbol and a suffix and joins them into one SpannableStringBuilder. It puts a StyleSpan(Typeface.ITALIC) over the symbol's characters only, so the suffix such as "(t), " stays plain. The comment "Italic symbol followed by plain suffix text" agrees with that. Only the name is wrong: it says bold. Every page-title call site under the position switch uses it, for cases 0 through 3. The fix I prefer is to rename the method to buildItalicLabel and update each caller. Switching the span to bold to match the name would be wrong, because the italic symbols are the intended physics notation.

The method is private, so the rename probably can't break callers in other files, though a quick search is worth it to be sure. Behaviour doesn't change: the span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the way the two labels are appended all stay the same. Any test here would only need to confirm that the tab titles still come out with the symbol italic and the suffix unstyled, since nothing functional should differ.